On the nearby-toilets screen, loading more results breaks things. After page one, the list shows only the newest page instead of everything loaded so far. The map also stacks duplicate markers on earlier points. The list and the map should both show every loaded result, with each point marked once.

In the success branch of the handler, a page-0 response clears both `infos` and `baiduMap`, and every page is appended to `infos`. The adapter is then given only `dataFromHttp`, the newest page. So after a later page the list loses the earlier entries even though `infos` still holds them. `addAllOverlay()` draws markers for all of `infos`, presumably. The map is not cleared on later pages, so the earlier points get a second marker on top of the first.

I'll clear `baiduMap` on every successful load, not just page 0, and redraw from the whole `infos` list. I'll also pass `infos` to `adapter.setList`. The other option is to draw markers for only the new page, but that keeps two code paths in step. Clearing and redrawing is simpler and correct as long as `addAllOverlay` iterates over `infos`, which needs a check. I also need to check whether `setList` copies the list or keeps the reference. A test should load two pages and assert that the adapter count equals the total loaded and that each point has exactly one marker.